The completion callback on our progress, download and export listener interfaces is named onStart, even though it fires when an operation finishes. Callers misread it as a start notification. Rename it so the name says "finished" across all listeners, implementations and tests.

Today ProgressListener, DownloadListener and ExportListener each declare onStart. Every implementation fires it at the end of the work. FFmpegManager calls it from onSuccess. AudioConverter calls it only after finish() frees the instance. VideoTrimmer calls it once after the whole batch loop. AudioLooper and VideoAudioReplacer call it from the main thread after clearing their running flag. The ProgressListener doc even claims there is no completion callback, which is wrong. The only real fix is the name. Keeping onStart and adding an alias would leave two methods to implement and keep the confusion alive, so I'll rename it outright to onFinish.

Because these are interfaces, every implementer breaks until updated. That covers MainActivity, VideoConcatDemuxer's inner handlers, VideoAudioMixer, AudioManager2, VideoAudioExtractor, the tests, and probably further files that still need a look. Comments that mention onStart, such as AudioConverter's note about finish() clearing state, need updating too. Behavior must not change. The existing FFmpegManagerTest and VideoTrimmerTest, which set done or succeeded in the callback, should keep passing under the new name.